The sticker view tests spell out every one-finger drag as four separate touch calls: a down, two moves and an up at the last point. The same four-line block appears in the move test and three times in the selection test, so the tests are long, repetitive and hard to scan. A small slip, such as lifting at a point other than the last move, is easy to make and hard to spot. I want each drag gesture to read as one intent-revealing line, without changing what any test checks or which events reach the view.

Right now StickerViewTest has a touch helper that builds a MotionEvent with the current fake time, dispatches it to the view and recycles it. Each single-finger drag in the tests uses four calls to it: ACTION_DOWN at a start point, ACTION_MOVE to an intermediate point, ACTION_MOVE to a final point, then ACTION_UP at that same final point. The drag of one sticker by 50 and 30, the drag that should pick the sticker above, the drag on empty space and the drag after setEditableStickers(false) all follow this pattern exactly. That is four repeats of one gesture.

I'll add a private drag helper next to touch that takes three points and sends exactly those four events, lifting at the third point. It stays a plain wrapper over touch and is not a general gesture builder with a variable number of moves. Every current caller uses exactly two moves, and a fixed six-float signature maps each call site one to one with no change in behaviour. Because each intermediate point moves in the same direction as the final one in the current tests, a varargs or list form would add little. Two-finger sequences with SECOND_DOWN and SECOND_UP keep their explicit touch calls, since they interleave pointers and do not fit this shape.

The thing to keep exact is the event stream. The up must come at the last move point, as it does now. Timing must also match. The tests bump the time field between gestures (time += 1000), probably so a new down is not read as a double tap or continuation. The helper must not change time itself, or the tap and long-press detection inside the view could behave differently. So the time bumps stay at the call sites, before the last two drag calls of the selection test.

No assertions change. The move test still expects the sticker at 450,430. The overlap test still expects the upper sticker at x 500 while the lower one stays at 450, nothing selected after the empty-space drag, and the upper sticker unmoved once editing is off. If those still pass after the replacement, the refactor is faithful. I'll also scan the rest of the file and the other changed files for the same four-call pattern to convert.